The router entry point in zzrouter core is `RouterBuilder` now, not `RouterRequest`. Callers such as the picture-appraisal publish fragment still import and call `RouterRequest`, so they no longer line up with the router API. Every call site needs to move to `RouterBuilder` so the modules build and navigate the same way they did before.

After the appraisal order is submitted, `PicAppraisePublishFragment` marks the order as submitted and clears the submitting flag. It then opens the order detail page with `RouterRequest.fromUrl(orderResponseVo.getOrderDetailUrl()).navigate(getActivity())` and finishes the activity. The router core's entry class is now named `RouterBuilder`, so this import and this call have to follow it. Other modules use the same entry point in the same way: home category fragments, the pack-sale presenter (including `inject`), the info detail bottom bar, the post video presenter and the pack-sale dialog all switch together.

I'm doing a straight rename, not adding a wrapper or keeping an alias. The chained calls (`fromUrl`, `fromUri`, `setParam`, `addAction`, `navigate`, `open`, `inject`) look the same on `RouterBuilder`, and I'll confirm that as I go. The order-submitted flow stays the same: mark the order submitted, navigate, finish. I still need to search the project for any leftover `RouterRequest` references. A check should confirm that a successful submit still opens the detail URL before the activity finishes.